ActionCardView looks up its card container, title label and description label through the fully qualified co.taltevio.mojtomato.ViewIds constants instead of the generated resource IDs. The lookups should use the standard R.id identifiers, so the view keeps matching its layout and stays consistent with normal Android resource handling.

Right now addActions, setDescription and setTitle all call getCachedView with ids taken from co.taltevio.mojtomato.ViewIds (cardContainer, descriptionLabel, titleLabel). Then they cast the result to LinearLayout or TextView. It is unclear why that class exists next to the generated R class. If its values ever drift from the ids the layout inflates, getCachedView returns the wrong view or none, and the cast or the setText call fails. I'm switching each lookup to R.id.cardContainer, R.id.descriptionLabel and R.id.titleLabel. Those come straight from the layout resources, so they can't disagree with the inflated hierarchy.

R should resolve from the class's own package, but I still need to confirm that no explicit import is required. I also need to check that the layout really declares those three ids. Whether anything else still uses ViewIds needs a look before it can be dropped. A test should inflate the card, call setTitle and setDescription, and assert the labels show the text. It should also confirm that an added action button lands in cardContainer.